Several identifiers across the app are misspelled, for example the bitmap-to-file helpers in Util called "createTypeFileFromBitmap", a "Verifty" button field, a "BUDNLE" bundle key constant and an "Intercepter" class. They should read correctly so the code is easier to search and understand. Behaviour must not change.

In Util, two overloads named createTypeFileFromBitmap write a bitmap into the cache dir and wrap it as a TypedFile. One takes only a bitmap and delegates with "png". The other writes png for "png" and jpeg otherwise. It returns null for a null bitmap or when writing fails. The name drops the "d" of TypedFile, which is the type it returns, so searching for "TypedFile" misses it. I am renaming both overloads to createTypedFileFromBitmap. The one-argument overload's internal delegation call must be renamed too, and the bodies stay as they are.

I am not keeping deprecated aliases, since these static helpers are only used inside the app. ChatFragment passes "jpg" and ProfileFragment uses the png overload, and both call sites change along with a Javadoc reference in ProfileFragment. I probably should search the project for any leftover callers, as other files are changing as well. This is a pure rename, so compiling is the main check. A small test could confirm that a null bitmap still yields null.